The sign-in response parcelable still types its third field, the resolve-account response, as ResolveAccountResponse. The rest of the common internal package now expects that payload as com.google.android.gms.common.internal.zav, so the two disagree on the field's type. SignInResponse and its creator should carry and unparcel the field using the type the surrounding code uses, so sign-in responses keep compiling and round-tripping.

SignInResponse currently holds a version, a ConnectionResult at field id 2, and a ResolveAccountResponse at field id 3. The constructor takes that type, and SignInResponseCreator reads field 3 with ResolveAccountResponse.CREATOR. The resolve-account payload is probably now represented by zav in com.google.android.gms.common.internal, with its own CREATOR. If only one side switched, the field type, the constructor parameter and the creator would no longer line up. I still need to check whether ResolveAccountResponse survives anywhere else and who reads this field.

The fix is a straight type swap. I change the import, the public final field, and the @SafeParcelable.Constructor parameter in SignInResponse. In the creator I change the local variable and make case 3 use zav.CREATOR. I keep the field id and the getter name "getResolveAccountResponse", so the parcel layout is untouched. I also keep the field name resolveAccountResponse so callers that read it by name still compile. I considered keeping the old type with a conversion. That would add a second class for the same data for no benefit, so I won't. A test should write a SignInResponse with a populated zav into a Parcel and read it back through CREATOR. It should then check that the version, the connection result and field 3 come back intact, including when field 3 is null.